When no balance has been set, sounds start out with the right channel at half the volume of the left, so playback leans to the left. The default should be centred, with both channels equal, so sounds are even until a balance is chosen.

Right now `balance` starts at 0.5. In `setVolume`, any balance below 1 sets the left channel to `volume` and the right channel to `volume*balance`. From 1 upward the left channel is scaled by 2 minus the balance instead. So with the starting value, a volume of 1 gives left 1 and right 0.5. The centre of this scale is 1, not 0.5. The starting value was probably written as if balance ran from 0 to 1 with the midpoint at 0.5. I set the initial value to 1.0f. I don't change the mapping, because callers probably already pass values on the 0–2 scale.

At exactly 1 the `balance<1.0f` check fails, so the other branch runs and both channels come out at `volume`. That is what I want. I also rewrite the comment so it says that 1 is the centre and the starting value. `leftVolume` and `rightVolume` start at 1.0f, and I still need to check whether anything plays before `setVolume` runs. The other places that set or reset the balance still need a look, in case they hardcode 0.5 as "centre". A test should check that a fresh instance, after `setVolume(1)`, gives equal left and right volumes. It should also check that 0.5 and 1.5 still give the documented splits.